The entity list screen no longer builds against the rest of the project. The list-row interface it relies on for swipe-to-remove now exposes differently named background and foreground views. The RecyclerView and ItemTouchHelper callbacks it overrides take non-null parameters. Several helpers it calls have changed shape. I want the screen compiling again with the same behaviour: swipe left or right moves only a row's foreground over its background, paging does not request the same page twice, and user, golf club and follow updates still reach the list.

Right now EntityListActivity checks rows against a SwipeHandler type and reads `foreground` and `background` from it. The interface these rows actually implement is EntityListDecorations, and it now declares getBackgroundView and getForegroundView. A plain `background` on an item view is probably being resolved against View's own background, which is a Drawable, so the View-returning accessors need names that cannot collide. I'll move every check in the swipe callback to EntityListDecorations and use backgroundView and foregroundView: in onSelectedChanged, clearView, onChildDraw and onChildDrawOver. In clearView, the backgroundView edge reset stays tied to swipeDirection, setting right to 0 after a right swipe and left to 0 otherwise.

The override signatures of the scroll listener and the ItemTouchHelper callback use nullable parameters. The RecyclerView version we build against declares them non-null, so those overrides no longer match. I'll make the RecyclerView, ViewHolder and Canvas parameters non-null in onScrolled, onMove, clearView, onChildDraw and onChildDrawOver. onSelectedChanged still gets a nullable ViewHolder, so its null check stays. In the other callbacks the EpoxyViewHolder type check now only narrows the type, since null can no longer arrive.

subscribeUserUpdates gets the event hub through ActivityUtils.activityComponent(this) four times. The activity can probably read eventHub directly from BaseActivity, and that is tidier. I still need to confirm that BaseActivity provides that property. Once all four subscriptions use it, the ActivityUtils import is unused and goes. Each subscription still goes into compositeSubscription with the same error ignorer as before.

Three call sites no longer fit their targets. The loader call that ends with the error lambda now takes another trailing argument. I'll pass null there, and I need to check what that parameter means so null keeps the current behaviour. The entity type is parsed with EntityType.fromString(it, false), which is being replaced with EntityType.valueOf(it). valueOf throws on any string that is not an exact constant name. Because ARG_ENTITY_TYPE is written by our own callers, that should be fine, but I should check that they pass the enum name and not some other form. Finally, makePagedApiCall(api) and makeIterableApiCall(api) no longer infer as the function types that startPagedLoading and startIterableLoading expect. I'll cast them explicitly to (String?) -> Observable of ApiResponse of StructuredResponse of PagedData of Entity, and to the matching no-argument IterableData form. Those casts are unchecked, so if the declared return types of the API lambdas ever drift, the failure shows up at runtime and not at compile time.

I considered adding a separate SwipeHandler adapter over EntityListDecorations, but that is an extra type whose only job is renaming two accessors. Using the interface the rows already implement keeps one contract. Other places are changing together with this, such as the ListType handlers reaching epoxy through entityListEpoxyController and the controller setters losing their mangled suffixes, so the naming should line up across the module.

For tests, I'd pin down that swiping a row implementing EntityListDecorations moves only its foreground view and that clearView resets the matching background edge for each direction. I'd also check that onScrolled returns early while isRequestInProgress is true, and that launching with a valid ARG_ENTITY_TYPE picks the right paged or iterable loader. A case with an invalid entity type string would document that valueOf now throws.